The C-to-HTML converter mishandles some ordinary input. A character outside the supported subset, such as '.' or '[', gets no error symbol. A literal '&' is not escaped in the HTML. A function body, if-body or else on a later line, and a plain "return;", are not converted. The output should be valid, faithful HTML.

In LexAn, the symbol routine has an if/else-if chain over single characters that ends at ','. Any other character falls through with symb left as it was, so an unknown character like '.' or '[' gets no Err symbol. I'll add a final else that sets symb to Err and still appends the character, so word shows what was found. The read-until-terminator loop appends (char) c before testing for -1, so at end of input it appends (char)-1, which is a garbage char. I'll move the append after the break. The escape pass handles '<' and '>' but not '&'. I'm adding '&' → "&amp;" there; I need to check that the entities the pass inserts are not escaped again as it walks the buffer.

Parser and KeyReturn change too. Newlines before a body or an else become NewLine nodes, and a return followed directly by ';' gets a null res, which KeyReturn.print must skip. A test should check "<strong>return</strong>;" and the line breaks around ')' and before "else".